The waiter app's screens check for "empty" through several overlapping helpers in the core utils package: CollectionUtils, CollectionUtil, ListUtils and StringUtils. Each screen picks one more or less at random. This makes empty-handling hard to reason about and easy to get subtly wrong. We want every screen, starting with CommentDialog, to use one agreed collection helper and one agreed string helper. Visible behaviour must stay exactly as it is: the tag area hides when there are no comments, tags are appended and removed correctly, and out-of-range lookups return an empty string.

CommentDialog currently relies on CollectionUtils.isEmpty in three places. It passes a collection when deciding whether to hide tagContainer. It passes the adapter's data collection before reading item text by index. It passes the String[] that comes from splitting the previous comment on SEPARATOR. It also uses StringUtils.isEmpty, with a CharSequence cast, to decide whether a chosen tag is written alone or after the existing text plus SEPARATOR. These are the same kind of checks that DishTitleLayout, MemberLoginView, TableManagerFragment, PriceArrayFlowLayout, CheckoutActivity and AbsComboPopupWindowFragment make through other helpers, so the dialog should move to the consolidated CollectionUtils2 and StringUtils2 along with them.

The call sites are a simple swap only if the target helpers offer the same overloads. I need isEmpty for a Collection, isEmpty for an object array (commentSplit), and isEmpty for a CharSequence. Null has to count as empty in each case, because the adapter data or the list from the cache may be null. I could keep a thin alias of the old class, but that would leave two names for one thing, which defeats the purpose. Instead I switch the imports and calls directly, and keep StringBuilderUtils untouched since it is not part of this cleanup.

The riskiest point is string semantics. The comment near the append logic says an empty or whitespace-only field means the tag is written alone. I still need to confirm what the old StringUtils.isEmpty actually does with whitespace, and make sure StringUtils2.isEmpty matches it. Otherwise a field holding only spaces would start producing a leading separator, or stop producing one. The same care applies elsewhere, where StringUtils.equals becomes StringUtils2.isEqual and null handling has to stay the same.

Tests should pin these behaviours:
- An empty or null comment list hides tagContainer, and a non-empty one shows it.
- Reading an item past the end, from an empty list, or at a non-String element returns "".
- Appending to an empty, whitespace-only or non-empty field gives the expected text.
- Removing tag "a" from "a,b,a" yields "b".